The "maintenance soon" banner shows when the maintenance ends, but a warning about upcoming maintenance should tell users when it starts. The banner should show the start time and keep updating as new maintenance events arrive.

Today `MaintenanceSoonViewModel` collects `carealot.getNetwork()`. For each non-null event it replaces its `UiState` with `endFormattedTime = event.formatEnd()`. Null events leave the old value in place, so the banner stays visible. The bug is that the soon-warning is filled from the end of the window instead of the start. I will switch to `event.formatStart()` and keep the null-event behaviour unchanged, updating the comment so it talks about the start time. The state class becomes `SoonUiState` with a neutral `date` field. That makes it clear this state belongs to the soon-banner and no longer carries an end time.

The banner content, `MaintenanceSoonBanner.renderContent`, is probably Java code that reads the state directly. So I am marking both `date` and the `state` property with `@JvmField`, which lets it read them as fields rather than through getters. Anything that still refers to `UiState` or `endFormattedTime` needs a look and an update. A Robolectric test should render the content inside the theme wrapper and check that the title shows. It should also check that the message, formatted with "10:00", shows, and that after the state changes to "11:30" the message follows it.